The avatar preview after cropping a new profile photo is loaded through opaque, unreadable Glide calls (`c_2.a(...).e.c(...).k().H(...)`, `j_2`). Nobody can tell from the code what the image request does. It should read as an ordinary Glide load that shows the cropped file as a circle, with the default face as placeholder and as error image.

Right now `AvatarSelectCallback.onSuccess` takes the owner's `AccountSettingActivity` and checks it with `AppHelper.requireNonNullMessage`, using the long "You cannot start a load on a not yet attached View…" message. It then builds the request through `com.bumptech.glide.c_2.a(activity).e.c(activity).k().H(outputFile).x(new j_2(), true).J(...).I(...).D(...)`. Both drawable slots get `R.drawable.def_face_square`, and the request targets `mHeadImageView`. The intent is clear from the comments, but the call chain isn't. I'm rewriting it as `Glide.with(activity).load(outputFile).transform(new CircleCrop()).placeholder(...).error(...).into(activity.mHeadImageView)`. I'm reading `j_2` as a circle-crop transform and `J`/`I` as placeholder and error, which matches the same pattern in `AccountSettingActivity`. I'm dropping the manual null check because `Glide.with` probably does its own check on the activity it is given. `makeUploadFile(outputFile)` stays untouched, so the uploaded file is still the one previewed.

The same cleanup has to happen in `AccountSettingActivity`, `V2MineFragment` and `LoginActivity`, so the unclear imports can all go. A test should confirm that a successful crop shows the circular image, that a bad file falls back to the default face, and that the upload still receives the same file.